Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it might be hidden, disabled, or not on screen at all. A test can therefore pass while the screen is actually broken. Every place where a test presses a button, link, dialog action or tab should behave like a real tap, and should fail loudly when the view cannot be tapped.

In this POS test, three presses call performClick() straight on the result of findViewById or on the alert dialog's negative button. One presses tv_pos when the Bluetooth reader fails, one presses it when no machine type is chosen, and one presses the negative button of the READER_FAIL dialog. performClick() only dispatches to the OnClickListener. It does not check that the view is visible, enabled, or attached to a shown window. The assertions that follow, such as the toast text, the request count for GET_UMS_POS_CONFIG, and the host finishing, could pass even if the button had been hidden or greyed out. The same pattern appears across the other tests: login buttons, dialog confirm and close buttons, and share and copy actions.

Rather than add visibility and enabled asserts before every click, I will route every press through one shared tap(view) helper, probably placed in AppTestSupport so that all these test classes inherit it. The helper checks the view's tappable state once, with a clear failure message, and then clicks. A null view should also fail with a readable message instead of a bare NullPointerException. Dialog buttons matter most here, because a dialog that is no longer showing should not accept a tap. Each call site switches to tap(...) without changing what it presses. The helper itself deserves a check that it rejects a hidden or disabled view and that it still fires the listener for a normal one.